PreviewFragment, like the other fragments in the app, builds its view and reads its context, activity and arguments through short unclear names (a, n(), g(), g). This makes the fragment hard to read and maintain. The wanted result is the same behaviour, written with the standard, readable Fragment lifecycle and accessor names.

Today PreviewFragment overrides a method called a that takes an inflater, a container and a saved-state bundle. It reads "path" and "link" from a field g, creates an ImageView on n(), and casts g() to HomeActivity in the click listener. From how they are used, these are onCreateView, the arguments bundle, getContext() and getActivity(). The other fragments use the same pattern: NativeAdFragment, StickerFragment, TopicFragment, AdsFragment and RatioFragment. I am renaming them all together to onCreateView, mArguments, getContext() and getActivity(). StickerFragment and TopicFragment also replace v() with getLayoutInflater(). The Fragment base class must expose these names, so it probably needs the matching rename, and I still need to check it. Otherwise the @Override annotations won't compile.

This is a rename only. The image-loading chain e.c.a.c_2 is unclear, and I leave it untouched. The cast to HomeActivity still has no null or type check, just as before. A test should confirm that the preview still loads the normalized path. It should also confirm that a click still calls requestEdit with the same path and link.